The separation worker calls the coordinator's static helpers under old names (decrementIndex, advanceToNext, completeTask). Those helpers now go by clearer names, so this worker and its sibling callers need to match or they will not compile. Pipeline behaviour must stay exactly as it is.

The worker handles two cases, and both call into LocalSeparationTask2. In the first, the instrument is already in the session's output files. The worker deletes the PCM file, decrements the index, advances to the next step and returns. In the second, it reports the result through session.callback.onResult, advances, adds the result to the session's results, completes the task with inputPath and then deletes the PCM file. The coordinator's helpers are being renamed to decrementCurrentIndex, processNext and callCompleteTask. The download listener and the transform callback listener switch to the new names too. I could keep the old names as aliases in the coordinator, but two names for one operation invites drift. Renaming every call site is cleaner.

This is a pure rename. I keep the existing order exactly, including the odd one the comment notes: the next step starts before the result is stored and the task is completed. A test should pin down both paths. On the skip path, the PCM file is deleted and the index is decremented before the next step starts. On the success path, the call order is onResult, processNext, the results add, callCompleteTask, then the PCM delete.